Two gaps in the lock-screen weather settings need covering. Turning on lock-screen weather through the charges dialog should keep the animation switch checked when the stored animation setting is already on, not merely enabled. Other apps should also be able to open the lock-screen weather settings screen.

The existing test sets "lock_enable_weather" to 0, opens WeatherSetting, and confirms OK in the charges dialog. It then checks two things: the stored value becomes 1, and the "is_start_animation_preference" switch is enabled. It never checks whether the switch reflects the stored animation state. I'll store "lock_enable_weather_anim" as 1 before opening the screen, then assert that the switch is checked after OK. That shows the screen reads the saved animation flag and does not reset it when weather turns on. Whether WeatherSetting does this today still needs a look.

For the second need, I'll ask the PackageManager for the ActivityInfo of the WeatherSetting ComponentName and assert that it is exported. This checks the manifest declaration rather than launching an intent, so it stays a cheap unit test. The manifest entry itself probably has to be changed so that this test passes.